The OTP login, sign-in and sign-up screens each end a successful login with their own copy of the same steps: save the user to the session, replacing missing fields with empty strings, then open the Dashboard as a fresh task and close the login screen. Three copies can drift, so one screen might save the user differently or leave a stale back stack. These three flows should share a single behaviour that stays the same everywhere, with nothing visible changing for the user: same session contents, same Dashboard launch, same success toast.

Today each success branch in LoginOTP, SignIn and SignUp pulls its model's UserData and calls createUserLoginSession on a new UserSessionManager with nine fields, each wrapped in value() so nulls become "". It then starts Dashboard with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). SignIn and SignUp already borrow LoginOTP.value, which is package-private, so the null-to-empty rule is shared but the rest is pasted three times.

I'll put a static helper in LoginOTP that takes the calling Activity and the user data and does all three steps: session, Dashboard launch, finish. It lives next to value(), and I'll make value() private because after this nothing outside the class should need it. I could use a base activity for the three screens, but they already extend AppCompatActivity separately and only this one tail is common. A static method that takes an Activity is the smaller move. Once the helper exists, SignIn and SignUp no longer need their Dashboard or UserSessionManager imports.

The catch is the type. The helper takes SignInModel.UserData, while LoginOTP has OTPModel and SignUp has SignUpModel, each of which had its own UserData. For the calls to compile, those models' getUserData() probably has to return SignInModel.UserData, so I need to make that change in those model classes and confirm the JSON fields still map. I also need to search for any other caller of LoginOTP.value before making it private. One small ordering change: LoginOTP used to save the session before showing the toast. Now the toast shows first and the session starts afterwards, and SignIn and SignUp, which also used to save the session first, change the same way. That looks harmless.

A test should check each of the three flows: a response with status "1" and user data containing null fields stores empty strings for those fields and real values for the rest. It should also check that Dashboard starts with both flags and the calling activity finishes. A status other than "1", or missing user data, should still only show the error toast and never reach the helper.